The call-setting check in MenuSettingSupplier casts the presenter's uiModel to an unclear type, p60.p_2, that the rest of the code no longer uses. The presenter stores a lazily created value there. The check should read that value through the standard Kotlin lazy type so the module builds and the call-setting result stays correct.

Today the supplier turns the call-setting flag on when isVoiceOrCmcEnabled() is true on the DeviceCapabilityModel, or when the value inside contactListMenuPresenter2.uiModel is true. In both cases debug logging must be off. It reads that value by casting uiModel to p60.p_2 and calling getValue(), then casting the result to Boolean. In the presenter's first constructor, uiModel comes from LazyFactory.create(MenuHelperLazyInit(this, 0)), which probably yields a kotlin.Lazy. The same cleanup also replaces n50.a_2() with CompositeDisposable. So the right fix is to cast to kotlin.Lazy and keep the condition and logging exactly as they are, rather than keep the unclear wrapper.

One edge case needs a look. The second constructor assigns a caller-supplied uiModel directly. If that object is not a Lazy, the new cast throws. The Boolean cast still throws if the lazy holds anything else. A test should confirm the supplier is true when voice/CMC is enabled or the lazy yields true. It should also confirm the supplier is always false while debug logging is enabled.